The view binding classes, UiActivitySecurityPasswordBinding among them, implement an interface called `a` from `c.t.a` and expose their root view through a method named `a()`. These names are unclear. The bindings should implement the standard AndroidX ViewBinding contract so callers can get the root view through the usual `getRoot()`.

Today UiActivitySecurityPasswordBinding implements `a`, imported from `c.t.a`, and overrides `a()` to return its ConstraintLayout root. Nothing in those names tells a reader what the contract is. The shape matches AndroidX's ViewBinding: one method that returns the root view. So I will switch the import to androidx.viewbinding.ViewBinding, implement that, and rename `a()` to `getRoot()`. The covariant ConstraintLayout return type and the @Override/@NonNull annotations stay. The fields and the keyboard/pwdInput naming stay untouched.

I could keep a small local interface with better names, but that would still be a private copy of a standard contract. Generic helpers that take ViewBinding would not accept it. The same edit has to land in every binding that implements `a`: ItemBillDetailBinding, ItemTaskFilterBinding, UiActivityAboutBinding and the rest. Callers that invoke `.a()` on a binding need to move to `getRoot()`. The project also needs the viewbinding dependency, which I still have to confirm. A test should inflate the layout and check that getRoot() returns the inflated root.